The add-device screen no longer agrees with the device picker dialog it fills. The dialog's list holds a different item type from the one the activity builds for each Bluetooth and Wi-Fi scan hit, so the screen does not line up with the dialog. Scan results and selections need to use the dialog's own item type and field names. Behaviour must stay as it is: duplicates collapse, a Bluetooth hit takes over a matching Wi-Fi entry, and picking an entry connects over Bluetooth first, otherwise over Wi-Fi.

The activity wraps every scan hit in a ScanDeviceItem. The BleManager listener fills in bluetoothDevice, and the Wi-Fi onScanResults callback fills in scanResult for each ScanResult. Each item goes through addScanResultToDialog. That method creates the BluetoothDialog on first use with onDeviceSelected as its action, then walks bluetoothDialog.getData() as a List<ScanDeviceItem>. onDeviceSelected casts the Object it receives back to ScanDeviceItem. The dialog now works with BluetoothDeviceItem, which holds the same two parts under the names device and wifi. Every place in this file that builds, reads or casts the item therefore uses the wrong type and the wrong field names.

I could add a conversion layer between the two types, but it would only copy two fields back and forth. The dialog's getData() and its click action hand back whatever is in its list. If the activity kept its own type, the cast in onDeviceSelected would fail at runtime. So I am moving the activity onto BluetoothDeviceItem everywhere: the parameter of addScanResultToDialog, the list and loop variable, the cast in onDeviceSelected, and the construction in both scan callbacks. This matches how related screens are probably being brought in line with renamed names elsewhere.

The logic stays exactly as it is. The merge loop still relies on equals. I need to check that BluetoothDeviceItem defines equality the same way, because a plain identity check would stop a Wi-Fi entry and a Bluetooth entry for the same camera from ever matching. When a match is found, the new hit has a device and the listed entry has none, the listed entry clears wifi, takes the device, calls notifyData and returns. For such an entry, onDeviceSelected checks device first: it shows the loading dialog and calls connectDevice. It falls back to connectToWifi only when wifi is set. An item with neither field set does nothing. The null check on bluetoothDialog right after creation also stays.

Tests should cover these cases. A Bluetooth hit arriving after an equal Wi-Fi hit leaves one entry, with device set and wifi null. A Wi-Fi hit arriving after an equal Bluetooth entry does not replace the device. Selecting an entry with a device goes down the Bluetooth path, and selecting one with only wifi calls connectToWifi. I also need to look for any other callers of addScanResultToDialog, or other users of ScanDeviceItem, and move them over too.